The Moshi JSON adapters, StaticMaintenanceJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias makes the code harder to read and search for no clear purpose. The adapters should refer to JsonWriter by its real name throughout.

Right now StaticMaintenanceJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and the override of toJson takes a JsonWriter2 parameter. Other imports in the file also use aliases, such as Types as JsonTypes and internal.Util as MoshiUtil. Those are at least descriptive. JsonWriter2 suggests a second writer type, and I can't tell why it exists. The same alias appears in many sibling adapters: DaySchema, AvailabilityStatus, BatteryStatus, KamereonData, Address, Asset and others. I want to fix them all together so they stay consistent.

The fix is to import JsonWriter plainly and update each toJson signature to match. I'm leaving the JsonTypes and MoshiUtil aliases alone because they don't mislead the reader. Before dropping JsonWriter2, I should check that no file already imports or declares another JsonWriter that would clash. I also need to grep for any remaining JsonWriter2 uses. Behaviour should not change, including the NullPointerException thrown for null values. The existing serialization tests, plus a clean compile, should be enough to confirm that.